Lazy properties in WebViewActivity and similar screens pass their thread-safety mode as `bp3.NONE` or `bp3.SYNCHRONIZED`. That name tells a reader nothing. These call sites should use Kotlin's standard `LazyThreadSafetyMode` so the chosen mode is clear at a glance and matches Kotlin's own lazy API.

Right now WebViewActivity builds `viewModelLazy` with `vg.W(bp3.NONE, new ScreenViewModelProvider(21, this))` and later casts it to `Lazy` in `getViewModel`. The first argument is the lazy thread-safety mode. From the `NONE`/`SYNCHRONIZED` constants, `bp3` is probably just a copy of `kotlin.LazyThreadSafetyMode`. I want the standard enum here. `vg.W` has to accept `LazyThreadSafetyMode` for this to compile, so I still need to check its signature and how it branches on the mode.

The fix itself is small. I replace the `garteto.bp3` import with `kotlin.LazyThreadSafetyMode` and keep `NONE`, so the activity-bound view model still initializes without locking, as it does now. I am not changing which mode any property uses, only how it is named.

The same rename runs through many activities and fragments, and comments that mention `bp3` need updating too. Files that referenced `bp3` without an import need the new import added.

A build check should confirm nothing still refers to `bp3`. A test should pin down that `getViewModel` still returns the same `HelpCenterViewModel` instance on repeated calls.